The article list no longer lines up with the rest of the feed screen. It still uses the old parser's Article type, while the activity and click handling now use the app's own Article from app.feed.rss. The download tick and favourite star are looked up by the article link, but downloads and favourites are now keyed by guid, so rows show the wrong state. The row listeners also cannot reach the adapter from a holder, and ad insertion needs to change the list in place. The list should build, and each row should show its real download and favourite state.

Today ArticleAdapter takes a read-only List<Any> named articles and imports Article from com.prof.rssparser. Each bind casts non-ad items to that Article. It checks MediaUtils.fileExists(deviceId, article.link!!) to choose between the tick and download icons, and checks mainActivity.favorites.contains(article.link!!) to choose the favourite icon. It reads mainActivity.playerService.isPlaying as a property. ArticleHolder is an empty inner class, so nothing outside the adapter can get back to the adapter from a holder.

The surrounding code has moved on. The activity now imports app.feed.rss.Article and keeps playerService private. Its insertNativeAds already reads adapter!!.items. ArticleClickListener takes an ArticleAdapter.ArticleHolder, reaches the adapter through viewHolder.adapter, and checks fileExists with article.guid. The row actions download media under MediaUtils.toSafeName(article.guid!!) and add or remove article.guid in favorites. As a result, a row checked by link probably never shows the tick after a download, and its star never fills after a favourite is toggled. Apart from the wrong icons, the adapter no longer compiles against its callers.

The fix is to switch the import to app.feed.rss.Article and rename the list to items. I make it a MutableList<Any>, because ads are inserted into the list the adapter already holds rather than into a rebuilt copy. Both lookups switch to guid so they use the same key as the writers. For the player, I call mainActivity.getPlayerService().isPlaying() instead of touching the private field. Making the field internal would also work, but the interstitial listener already goes through getPlayerService(), so one access path is better. I still need to confirm the accessor exists in the activity and returns a non-null service the way this call expects.

For the holder, I give ArticleHolder a val adapter = this@ArticleAdapter. The listeners get the adapter, and through it mainActivity, deviceId and tag, without carrying a separate reference. The listeners already build against holder.adapter, so this is the smallest change that satisfies them. Passing the adapter into every listener constructor would spread the same reference to more places.

There are edge cases. A null guid still throws at bind, exactly as a null link did before, and the comment has to say guid now. Favourites saved earlier under FAVORITES_SET may hold links rather than guids, so old favourites may appear empty after the switch. That needs a look, though I won't add a migration here. I also need to check that MediaUtils.fileExists applies the same safe-name conversion that the downloader uses on the guid. If it doesn't, the tick will still be wrong for guids containing path characters. The ad path and the view-type logic are unchanged apart from the rename, and a non-Article, non-ad item still fails the cast.

A test should bind a mixed list of UnifiedNativeAd and Article items. It should check that getItemCount follows the list after an ad is inserted into items, and that getItemViewType reports ads correctly at the shifted positions. An article whose guid is in favorites should get media_favorite_fill. An article whose guid-named file exists under deviceId should get media_tick. An article whose link matches but whose guid does not should get neither. Finally, a holder's adapter should be the adapter that created it.